The server and client both build the DNS-SD TXT record with bare string keys such as "06", "03", "07" and "08", and the client also hard-codes the listen port 7999. Each side keeps its own copy of these values, so they can drift apart and the record would then be silently ignored. The key names, the protocol tag and the port should each be defined once and shared by both sides, so the server and client always agree on the record format.

Right now shareMedia_step_registerLocalService fills the TXT record map with literal keys: "06" for TXT_TAG, "03" for the media size, "07" for the SSID and "08" for the passphrase. The client reads the same literals, checks the tag against a hard-coded "1.0", and reads "00" as an optional port. Nothing ties the two sides together except matching strings. I'll define the keys as named constants in WifiP2pMediaHubControl and refer to them from both the server and the client. I'll also make the client compare the tag against WifiP2pMediaServer.TXT_TAG and use WifiP2pMediaServer.SERVER_PORT in place of 7999.

The values on the wire have to stay exactly the same, or older peers stop matching. So KEY_TXTRECORD_TAG must still be "06", KEY_MEDIA_SIZE "03", KEY_SSID "07", KEY_PASSPHRASE "08" and KEY_SERVICE_LISTEN_PORT "00". TXT_TAG probably needs to be "1.0", and SERVER_PORT 7999, but I still need to check both. A useful test builds the record on the server side and parses it with the client. It should confirm the size, SSID and passphrase survive the round trip, and that a record with the wrong tag is still rejected.